The on-call response models still declare their child serializers with the stock kotlinx KSerializer and ArrayListSerializer types. They also fetch descriptors through getDescriptor() when a required field is missing. Across the rest of the project, serializers go through the project's own serializer and list-serializer types. These classes should match that, so the wrapper serializers, which read child serializers by position, keep working and the code keeps compiling against the shared serialization layer.

Today ServiceResponseOnCallWrapper and its nested Attributes each hold a one-element childSerializers array typed as KSerializer[]. The element is an ArrayListSerializer built over DataSerializer.INSTANCE in one class and ServiceResponseOnCallSerializer.INSTANCE in the other. The constructors of Data and Attributes check the seen mask against 3 and 1. On a mismatch they call b0_2.k with the serializer's getDescriptor() and then throw null. This is one spot still tied to the kotlinx API names, while the companion models are moving to pw.a_2 as the serializer type, tw.d_2 as the list serializer and e() as the descriptor accessor.

I'll retype both arrays to pw.a_2[]. Each element becomes a tw.d_2 over the same element serializer, with the trailing 0 argument used in the sibling models. The getDescriptor() calls become e(), and the two kotlinx imports go away. I'm choosing the fully qualified tw.d_2 to match the graph and dashboard classes. The team wrapper imports oncall3.d_2 instead, and I'd want to confirm that it is the same list serializer and not a different one before mixing the two styles. The masks, the throw null paths and the field assignments stay as they are.

The edge case that matters is position: the comments state that index 0 must stay the list serializer for data and for oncalls, so the single-slot order must not shift. A round-trip test should decode a wrapper with data and attributes. It should then check that a payload missing id, attributes or oncalls still fails through b0_2.k. The test should also verify childSerializers[0] is the list type wrapping the right element serializer.